The playback utility is moving to a smaller set of method names. getPlayMode2, resetPlayIndex, getPlayPositionMs and removeAt are going away in favour of getPlayMode, clearPlayList, getCachedPosition and setSoundEffect. The drive-mode screen and the other callers still use the old names. They need to build against the new names and keep their play/pause, shuffle-index and progress behaviour.

In the drive-mode fragment there are three places to update. The play/pause toggle calls resetPlayIndex when nothing is playing. The next-index helper checks getPlayMode2() == 2 before asking RandomUtil for a random index. The buffering handler for message 1 reads getCachedPosition and getPlayPositionMs and divides one by the other. Each needs to switch to getPlayMode, clearPlayList or getCachedPosition. The same switch is needed across the player fragment, the menu panel, the progress background, the lyric delegate, the queue panel and the presenters. Two callers move from removeAt to setSoundEffect. I am renaming the calls rather than keeping thin aliases on the utility, so only one set of names is left for readers.

One thing to watch: in the buffering handler, both values will now come from getCachedPosition. The ratio f then compares a value with itself. It is 1 when the position is positive, and NaN when it is 0, because of the existing >= 0 guard. That logging check needs a look afterwards rather than being assumed correct. Tests should pin down three things: the play-mode-2 branch still returns a random index outside driving and DJ playback, the not-playing branch of the toggle reaches clearPlayList, and progress and seek calculations stay sensible when the position is zero.